When a help center article fails to load in the full-screen article viewer, the user sees the failed page but cannot recover from it. Tapping retry does nothing, so the only way out is to close the viewer and open the article again. Tapping retry on the failed page should load the article again, and the viewer should go back to its loading state. The loading and failed screens should otherwise look the same as they do today.

Today `ArticleViewerFragment` handles `LoadingState` and `ErrorState` in one branch. It first renders `callbacks.idleRendering`, then renders again to copy an `ArticleLoadingStatus` of LOADING or FAILED into the state. Nothing in that path gives the failed page a retry action, and `ArticleViewerRendering` has no slot to hold one. So even when the view draws a retry control, it has nothing to call. That is the cause of the bug.

I'll add `onRetryButtonClicked` to `ArticleViewerRendering`. Its `Builder` copy constructor has to carry it over, otherwise any `toBuilder()` round trip silently resets it to the empty default. On the fragment I'll expose an `onRetryButtonClicked` that calls `guideArticleViewerViewModel.process(GuideArticleAction.RETRY)`. I'll split loading and error into separate branches and send each through a single `view.render` call using `app.events4.RenderingMapper`, kind 5 for loading and kind 6 for error, cast back to `ArticleViewerRendering`. The fragment's other callbacks are probably mapped the same way. I could patch the retry into `idleRendering` and keep the two-step render, but that still draws an intermediate idle frame on every loading or error state change. One mapping step is simpler.

I still need to check that mapper kinds 5 and 6 set the right status and pick up the fragment's retry handler. I also need to check that the view model actually handles RETRY by emitting `LoadingState`. Tests should cover these cases:
- Tapping retry in the error state dispatches RETRY exactly once.
- The loading and failed statuses still render as before.
- The success path is unchanged.
- `toBuilder()` preserves the retry callback.